The debit declaration route in ProfileAPI builds its path from the year placeholder, but that placeholder is declared at the very end of the companion object, after the route that uses it. This is hard to follow and fragile. The debit declaration call should reliably resolve to a path containing the "{year}" segment, with the constants arranged so this is obvious.

Today the companion object declares DEBIT_DECLARATION as "v1/declaracao/debito/{$PATH_YEAR}", while PATH_YEAR = "year" sits last in the block, after CHECK_PHONE_API. Because these are const vals the template is probably folded at compile time, so the path may already come out right. Still, a forward reference inside an initializer is the kind of thing that reads as a possible uninitialized value, and it would break if someone dropped the const modifier. The placeholder should come before its user.

I am moving PATH_YEAR to the top of the companion object and leaving its value, and every endpoint string, unchanged. The other option is to hardcode "{year}" in the route. I prefer keeping the constant because the matching @Path parameter on the debit declaration method probably uses PATH_YEAR too, and the two names must stay in sync. I still need to check that. A test should confirm that the debit declaration request goes to v1/declaracao/debito/ followed by the given year.